The print action keeps its enabled state through a method of its own that the shared action refresh never calls, so it can go stale beside other actions. The print file should also come from the editor's stream writer, which editors and tests override.

Right now PrintAction sets `printing` to true before starting a PrintLoader, and `refreshEnabled` enables the action only when `canPrint()` holds and no job is loading. That method stands alone, though. It only runs when a caller remembers to invoke it by name. I want the action to override the `updateState` hook on ActionCallback instead, so it follows the same refresh path as every other action. The logic stays as it is: `canPrint() && !printing`. The comment above the flag has to name the new method. Every caller of `refreshEnabled` needs to change too. That probably includes `PrintLoader.finish`, which clears the flag and should then refresh the state.

`createPrintFile` currently calls `activity.writeDocument`. I am switching it to `writeStream`, which is the editor's method for writing to an OutputStream. The new test's FileEditor overrides exactly that method, so a test double decides what reaches `printfile`.

A test should pin down three things. The action is disabled while a print is loading and enabled again after finish. The bytes written through `writeStream` are what the print manager's adapter hands on. An oversized document is refused with the code's message.